After sign-in, the accounts dashboard sometimes opens without the bank's offers for the user's zone at the top. The offers should always appear as the dashboard's top pages once sign-in finishes, so that users in a zone see the promotions meant for them.

Right now, after the coordinators start, this method sends the SecureConfigInfoObj request with an empty callback. It then opens the accounts home at once through IntentLauncher.openAccounts and finishes the activity, unless isAuthRequired sends it to the linking disclosure instead. The accounts home reads the user's configuration from UserConfigLoader as it opens, including the zone that decides its offers. Because nothing waits for the config, the dashboard usually opens before the answer arrives, finds no zone, and shows no offers. Opening the accounts home only inside the config callback makes it open on the answer. I keep the linking path as it is: when linking is required, the disclosure opens straight away and the callback does nothing.

I capture isAuthRequired in a local before sending, so that the callback decides with the value from the time of the request. A point to check is what happens if the config request fails. Whether the callback still runs on failure needs a look. If it doesn't, the user would be left on this screen. A test should sign in and drive the dashboard until the top offers pager has two pages. It should then check that promotionsTopFrame is visible and that the page titles match the zone's offers.